The adapter's calls to its view holders' bind methods use argument names that no longer match the parameters: the path header, training and step-lock holders now take different names. The named arguments need to follow the holders' current signatures so the module compiles again.

In onBindViewHolder, each branch casts items[position] and calls bind with a named argument. The path header branch passes uiModel, the training branch passes uiModel, and the step-lock branch passes text. Those view holders' bind parameters are being renamed to header, trainingUiModel and lockText, which describe what each one receives. Kotlin named arguments must match the parameter name exactly, so these call sites stop compiling. I keep the named form and rename the arguments rather than switching to positional ones, because the names guard against quietly passing the wrong value if a second parameter is ever added.

Each cast and each value passed stays the same, so behaviour does not change. The classroom and certificate branches probably need a look against their own signatures. Other callers of the same holders, such as TrainingAdapter's use of TrainingViewHolder, are being updated to trainingUiModel too. A successful build plus the existing binding tests, if any, is enough to pin this down.